The pick injection in FabricMixinGameRenderer uses single-letter names: `i` for the partial tick parameter and `p` for the camera entity cast to a player. In a method this long, where the same values feed block picking, the eye position, the search box and the reach check, these names make it harder to follow and to review. Give them descriptive names so the reach and picking logic reads clearly. Behaviour must stay exactly the same, and the method signature must still match the injection target.

Right now `pick` takes `float i` and binds the camera entity with the pattern `instanceof Player p`. Then `p` and `i` run through the whole body. They go into `method_5745(maxDistance, i, false)` for the block ray and into `method_5836(i)` for the eye position. `p` also shows up in `m_20252_`, `m_20191_`, the `ProjectileUtil.method_18075` call and `pt.getEntityReach(p)`. Nothing is wrong functionally. The problem is that `i` reads like a loop counter, not the render partial tick. And `p` sits close to `pt`, the transformer, which invites mixing them up when reading the reach comparison.

I'll rename `i` to `partialTick` and `p` to `player`. I'm doing nothing more, like pulling the reach logic into helpers or reworking the comments, because the goal is readability with zero risk to a mixin that overwrites `field_1765`. Renaming a parameter in a `@Inject` handler is safe. Mixin matches the handler by its parameter types, here a float followed by CallbackInfo, not by the names. The `cancellable = true` and `@At("HEAD")` targeting stay untouched.

I need to rename every occurrence, including the pattern variable, and check that neither new name clashes with an existing local or field in the method. Before the edit, `player` and `partialTick` don't appear, and `pt`, `aabb`, `viewVector` and the rest stay distinct. I'll keep the `1.0F` literal in `m_20252_(1.0F)` as it is. It is not the partial tick, so replacing it with `partialTick` would change behaviour. I'll leave the lambda parameter `entityPredicate` and `entityhitresult` alone for this pass, since no other identifiers are part of this tidy-up. No other file references these local names, so nothing else has to change.

For verification, this is behaviour-neutral, so the check is that the mod still compiles and the mixin still applies at load. In game, picking should behave as before. A spectated player's transformer should still govern reach. Entities past the squared `getEntityReach` limit should still turn into a block miss when `extendedReach` is true. Block hits at the game mode's pick range should be unchanged.